The custom access setting subsystem throws OpenAPIException with raw numeric error codes: 4000 when the user cannot view custom access settings, 100 for unexpected failures, and 11000 when the setting type cannot be resolved. These bare numbers are hard to read and easy to get wrong. They can also drift from the codes the rest of the OpenAPI layer uses. The subsystem should report these errors through the project's shared, named message definitions instead. Callers must still see the same error conditions, and the code should say what each error means rather than leave readers to look up a number.

In this subsystem every public method does the same thing first. It gets a connection from the auth token, checks SecurityToolChecker.canViewCas for the security user, and throws OpenAPIException(4000) if the check fails. The method that lists the supported types wraps any exception as OpenAPIException(100, ex). The two methods that call RBACHelper, getSecuritySettings and getDefaultSecuritySettings, run str2RoleContextType on the type string. Their catch blocks log a LoggableException and rethrow as OpenAPIException(11000, e). The numbers carry no meaning at the throw site, and nothing ties them to the shared message catalogue.

I'll import OAPIMessages and use its named constants. 4000 becomes ERR_USER_NO_PERMISSION, 100 becomes ERR_UNKNOWN, and 11000 becomes ERR_CAS_INVALID_TYPE. These names should match what each throw already means: a failed permission check, a catch-all, and a bad or unresolvable CAS type. I could add private constants inside this class, which the repeated literals seem to invite. But that would just move the magic numbers into one more file. The shared messages class is where the error codes belong, so this subsystem stays consistent with the others. I still need to check that each OAPIMessages constant has the same numeric value as the literal it replaces. If any differ, clients that depend on those codes would see a change. I should also confirm the constants have a type the OpenAPIException constructors accept.

One behaviour I'm leaving alone: the broad catch (Exception) blocks also catch the permission exception thrown inside the try. So a user without permission probably gets ERR_UNKNOWN or ERR_CAS_INVALID_TYPE, not ERR_USER_NO_PERMISSION. Whether that happens depends on how OpenAPIException is related to the caught types, and I need to look at that. This change only swaps names and changes no control flow, so that question stays separate.

Tests should pin down the error code that each path produces: a denied permission check, an unknown type string passed to the two settings methods, and an unexpected failure in the supported-types method. Each test should compare against the OAPIMessages constant, so any mismatch between a constant and the old number shows up.